The sound player builds every effect path from a directory supplied by the dialog helper, which has nothing to do with dialogs. As that helper is reorganised, this dependency breaks or points at the wrong place, and the effects may fail to play. Each sound type should resolve its file inside the app's own data directory, like other app-owned files. Every type should keep playing the same file name as before, and type 0 or unknown types should still play nothing.

Right now the player's switch on fromPosition maps each SOUND_TYPE constant to a file name and prefixes it with DialogUtils.getSoundDir() and a slash. The sound files are app data, not dialog concerns. The related work moves path and cache lookups to AppUtils: the vocabulary player already takes its cache file from AppUtils.getCacheDir(), and the live calendar uses AppUtils.getVcacheDir(). Keeping a directory lookup on DialogUtils would tie this class to a helper whose API is being renamed elsewhere.

The fix is to take the base directory from AppUtils.getDataDir() in every branch and leave the rest of each path as it is. I could first compute the directory once before the switch, but swapping the call in place keeps the change small and easy to review, so I'll do that. The mapping of types to file names stays exactly as it is, including SOUND_TYPE_7 through SOUND_TYPE_9 pointing at FILE_8, FILE_9 and FILE_10 and SOUND_TYPE_201 pointing at FILE_201. The offset in those names is unclear to me, so I'll raise it separately rather than change it here. Type 0 and unknown types still leave soundFile empty.

I still need to check a few things. Does AppUtils.getDataDir() return a path without a trailing slash, so the joined paths don't get a double separator? Are the sound files actually copied into that data directory at install or first run? Are there other callers of getSoundDir? A test should confirm that each known type produces the data directory plus a slash plus the same file name as before, and that type 0 yields no file.